After signing in through the test login screen, the member screens cannot match promotion coupons or pass products. The synced data they depend on is never loaded on that path. Ticket templates and payment methods may also be missing. Logging in this way should leave the app in the same usable state as the normal H5 login.

In the test login flow, once loading is hidden the code sets SettingsLoader.loginMode to 1 and goes straight on to the home screen. It handles resetOnLogin on the way. RamStatic.promotionCoupons and RamStatic.passProducts are never filled here, but the member screens match coupons and pass products against them. The H5LoginActivity path loads these tables, so the test path is only missing that step. I will fill both lists from PromotionCouponDao and PassProductCostDao just before navigating, the same way H5LoginActivity does. I am not building a shared loader now, so this stays a small, local change.

Ticket templates and pay methods may already be loaded from earlier in the session. I only call SettingsLoader.loadTicketTemplates when RamStatic.userOption is null. I only call RamStatic.loadPayMethods when payMethods is empty. That way neither of these two gets reloaded or duplicated. A test should log in through this screen, open a member screen, and check that coupons and pass products resolve.